Three test classes each carry their own copy of the code that boots the app the way the launcher does: start the fake news server, run SplashActivity, wait for the intent it fires, then build MainActivity from that intent. Any change to startup means editing every copy, and the copies can drift apart. Tests should share one launch path.

Today FeedJobsTest and DrawerJobsTest each have a private startMain that calls NewsServer.start(), sets up SplashActivity, uses waitUntil to poll shadowOf(splash).nextStartedActivity until it is non-null, and then builds MainActivity with that intent. StartApp.start() does the same thing inline, spelling out android.content.Intent in full. The copies match now, but nothing keeps them matched. I will put one top-level startMain in the shared test helper file, which already holds NewsServer and waitUntil. Each class then drops its private copy and the imports only that copy used. A plain top-level function fits better than a base class, because the helpers there are already free functions and the tests use RobolectricTestRunner without extending anything.

Some behavior has to carry over exactly. The helper should still start the server first and wait on the splash's next intent instead of constructing a MainActivity intent by hand, so any extras that SplashActivity adds still reach MainActivity. StartApp also calls NewsServer.start() itself to print the URL, so the server gets started twice. That only holds up if start() keeps returning the same shared server's base URL, and I need to confirm that. Tests should still pass unchanged. The shared path gets exercised through the feed, drawer and app-start tests.